In MainApplication, the field that holds the Expo module registry provider is named expoModulesAdapter. That name is misleading, because the field holds a ReactModuleRegistryProvider and not an adapter. It should be renamed so the code says what the object is, with no change in behaviour.

MainApplication builds one ReactModuleRegistryProvider from the packages that ExpoPackages creates and stores it in a field called expoModulesAdapter. In getPackages, after the autolinked packages from PackageList, it wraps that same provider in a ModuleRegistryAdapter and adds it to the list. The field name mixes up the two roles. The real adapter is the ModuleRegistryAdapter made at the call site, while the field is only the provider that gets passed in. The nearby comment about reusing the one registry provider already uses the right term, which makes the mismatch stand out. I'll name the field registryProvider to match its type and that comment.

This is a pure rename inside the class. The field is private, so only this file refers to it. Its initialiser stays the same, and getPackages still passes one shared provider instance to the adapter. No other code has to change. A build check is enough; I don't need a new test beyond confirming the app still compiles and the Expo modules still register.